The picture-source dialog (PicChannelDialog) looks up its child views through an unclear helper, h9_2.k, and reads its binding through single-letter fields b, c and d. From the code alone you cannot tell which button is "take photo", which is "album" and which is "cancel". That makes the click wiring in onStart easy to get wrong and hard to review. The dialog should keep its behaviour exactly as it is: the same required views, the same listeners on the same buttons. It should use the standard view-binding lookup and descriptive field names.

Right now onCreate inflates the layout and checks, in order, for cancel, channel_area, pic_album and take_photo, calling h9_2.k(id, view) for each. The id variable always holds the last id looked up, so the exception names the first view that is missing. channel_area is only checked for presence. The other three go into a PicChannelBinding along with the FrameLayout root. onStart then sets a ClickDispatcher, a PageClickListener and an ActionClickListener on binding.d, binding.c and binding.b, with new objects each time it runs.

The binding class now exposes cancel, picAlbum and takePhoto. Its constructor order is root, cancel, picAlbum, takePhoto, which matches the call already made here. So the old b, c and d map to cancel, picAlbum and takePhoto, and onStart has to use those names. I swap h9_2.k for androidx's ViewBindings.findChildViewById. Its arguments go in the opposite order, view first and then id, so each call needs care. I keep the nested null checks and the shared id variable so the missing-view message stays the same. I'm not restructuring this into a generated binding's bind() method, because the hand-written binding class is what the sibling dialogs, such as UploadWaitingDialog, use.

A test should inflate the dialog and confirm three things. takePhoto gets the ClickDispatcher, picAlbum gets the PageClickListener, and cancel gets the ActionClickListener. It should also check that a layout missing any one of the four ids fails with that id's name. Other users of the old h9_2 import still need a look.